The data table built from a graph leaves out points that the graph itself draws on the edge of the viewport. For example, a daily-average point placed at the first day's start is visible in the graph but missing from the table. The table should list every point the graph shows.

Right now, when the tables are built I take left as the viewport start and right as left plus the viewport size, and I pass those bounds to the builder for each non-dummy series. The builder leaves out points that sit exactly on those borders, but the graph does draw them. A daily point is placed on the first day's start, and the viewport can begin exactly there, so that point disappears from the table while it still shows in the graph. I could change the builder's comparisons to be inclusive, but other callers probably depend on its current behaviour. That still needs a check.

The narrower fix is to widen the bounds here by the smallest possible step, with Math.nextDown on the start and Math.nextUp on the end. Then a point exactly on either border falls inside, and nothing noticeably outside the viewport gets in. A test should put an entry exactly at the viewport start and one exactly at the end, and check that both appear in the table.